The ad block switch on the settings screen has to show the same saved value that the dedicated ad block screen writes, with "off" as the default when nothing is saved. The toolbar back arrow should also behave the same on every settings screen.

SettingActivity sets its ad block switch from MyApplication.isAdBlockEnabled() and wires the toolbar back arrow to a ToolbarNavigationListener from the common package. MyApplication now keeps one getter per preference key. The ad block getter is isAdblockEnabled(), which reads "adblock" with a default of false. That is the same key AdblockCheckListener writes, and AdblockActivity now uses that listener too. So I rename the call here instead of keeping a second accessor. An alias would only invite the two screens to drift apart again. The switch is still set before the listener is attached at the end of onCreate, so restoring the saved state does not write it back.

The back arrow is the same story. GeneralActivity, DownloadActivity, AdblockActivity and BookmarkSettings all move to one shared listeners.BackNavigationListener. Per-screen classes buy nothing when each one probably just closes the activity. I point this screen at the shared listener as well. ToolbarNavigationListener may still have other callers, so that needs a look before it goes. A test should check three things: toggling the switch in AdblockActivity shows the same value when SettingActivity is reopened, a fresh install shows it off, and the toolbar arrow closes the screen.